Across the CORBA map classes, converting a struct array to a sub-entity list first stores the array in a local List variable that is used only once, to get an iterator. This adds an unused-looking local and, in several files, an import. Tidy the pattern everywhere without changing behaviour.

Right now the converter checks whether cSVector is null and returns an empty GFISubEntityList if so. Otherwise it wraps the array with Arrays.asList into a local List called al, takes al.iterator(), and loops, casting each element to FXOptnSubStruct and skipping nulls. The al variable does nothing except produce the iterator. In files that import java.util.List, that import exists only for this one declaration. I will fold the two statements into one by calling iterator() directly on Arrays.asList(cSVector). Behaviour does not change: it is the same wrapper, iterated the same way, and the null guard and null-element skip stay as they are.

I am not replacing the loop with an enhanced for or generics. That would touch the casts and go past a pure cleanup. In this file I will drop the java.util.List import and keep Arrays and Iterator. Where other map classes use fully qualified names, such as GFILoanFeeSubCorbaMap with its (Object[]) cast, I will keep those names and the cast as written. The remaining files still need a look to make sure no other code uses List before I remove each import. A test should check that a null array gives an empty list, and that null elements are skipped while the order of the others is kept.